The dependency-injection definition objects declare their parameters argument as ParametersHolder, a type the project's Koin dependency probably doesn't provide, so they likely fail to compile or to fit Koin's definition function type. They need to build against the Koin version actually in use, with no change in what each definition produces.

Each of these objects, including SessionRepositoryFactory, is a function of Scope and ParametersHolder. Some resolve their dependencies from the scope, here SectionMapper and BffNetworkDataSourceDelegate for BffPvrRecordingsDataSourceImpl, and all ignore the parameters. The Koin version the build resolves probably names this type DefinitionParameters, so the signatures don't match. I could upgrade Koin to the version that has ParametersHolder instead. That would affect every Koin use in the project, while the only mismatch here is one type name. So I swap the import and the parameter type in each definition and leave the bodies alone. No definition reads its parameters, so behaviour stays the same.

The same swap applies across all the sibling definition objects. ScheduleSourceFactory implements a Factory<T> alias that is defined elsewhere and probably still names the old type, so I need to check it. A test should load the modules and resolve each bound type, such as PvrRecordingDataSource, so it confirms each definition still builds its implementation.